When I come back to the abnormal-employee list after acting on an entry, the list reloads using whatever page I had scrolled to, so earlier entries vanish. A load-more that comes back empty or fails also leaves the page count one step ahead, which later skips a page. The list should reload from the start and keep paging consistently.

In onActivityResult, when requestCode equals Constants.tmgzCode, I call getAbnormalEmployeeList with the current page and count. The comment says this is deliberate, but after paging through the list page is greater than 1, so the refreshed list shows only that later page. I reset page to 1 before the call so the reload is a fresh first page. I also update the comment, because it describes the old behaviour. Other request codes still do nothing.

The second branch is the non-refresh path: it calls srl.finishLoadMore(). My reading is that page is incremented before a load-more request, so when that request doesn't yield data, page stays advanced and the next pull skips a page. I decrement page there to undo that. The branch above it only calls srl.finishRefresh() and leaves page alone. I should check that the increment really happens before the request and not only on success, otherwise the decrement would double-correct.

Tests should pin two things. Returning with tmgzCode from a later page requests page 1. A failed load-more followed by a retry requests the same page number again.